The string helper in the config2 package is named StringUtils2. The "2" suffix says nothing, and it makes every call site in the config sync, token, status-queue and xcmd code read oddly. We want the helper to be known as com.taobao.wswitch.config2.StringUtils, with every caller using that name. This is purely a naming cleanup. The emptiness and blankness checks must behave exactly as they do today.

Right now ConfigDetailInitRequest calls StringUtils2.isEmpty to skip empty group names and to detect a missing configToken. A missing token falls back to ConfigTokenRequest.requestConfigToken. It also calls StringUtils2.isBlank to decide whether appVersion is copied onto configDetailInputDO. The same helper is used in ConfigDetailRequestListener, ConfigTokenRequest, ConfigStatusUtil, WswitchXcmdExListener and XcmdUtils. The need is only the name. The class lives in config2 and is its package's own string helper, so the suffix adds nothing.

I'm renaming the class and updating every import and call site, changing only the class name. I'm not switching callers to some other library's StringUtils. That could change behaviour for null or whitespace input, and the isEmpty/isBlank split matters here. For example, ConfigStatusUtil.enqueueIfAbsent uses isEmpty on the key, while isEnqueued uses isBlank. Keeping the same class with the same method bodies preserves those semantics.

I have to sweep the whole project, including files not listed here, for any leftover StringUtils2 reference, or the build breaks. Inside config2, ConfigStatusUtil refers to the class without an import, so it needs the in-package rename too. I also need to check that none of the touched files already imports a different class called StringUtils, which would clash. A test should pin down isEmpty and isBlank on null, "", and whitespace-only strings. That confirms behaviour is unchanged, for example that a blank appVersion is still not set on the input DO.